Colour code across the UI screens applies transparency through several different helpers with unclear or inconsistent names. The playlist item content uses an opaque `ua0.b(...)` with a colour `ua0.e`, and other screens use `ColorUtils`, `Color2` or `ColorValue` for the same job. Anyone reading or theming these screens has to work out each time that these all mean "this colour at this alpha." I want one clearly named way to express a colour with alpha, used consistently everywhere, with no visible change in any colour on screen.

In `PlaylistItemContent3`, every translucent colour goes through `ua0.b(alpha, colour)`. That covers the dark-theme icon tint at 0.72 and the hint colour at 0.55, both based on `ua0.e`. It also covers the text-field style colour and the title colour at 0.95 on `Layout2.i(4293980405L)`, the subtitle at 0.8 on `Layout2.i(4290296017L)`, and the placeholder background at 0.12 on `za0.c` or `za0.b`. The detail line uses `ua0.b(detailAlpha, detailBase)`, with both values picked earlier by the dark check. Nothing in the name `ua0.b` says it applies alpha, and `ua0.e` doesn't say it is white. The sibling files in this change use yet other helpers for the same operation, so the codebase has no single vocabulary for it.

The fix is a straight substitution in this file. I replace each `ua0.b` with `Colors.withAlpha` and `ua0.e` with `Colors.WHITE`, the same names the other files in this change are moving to. For behaviour to stay the same, `ua0.e` has to be the white constant, which the new name says it is. The argument order (alpha first, then colour) is the same in the old and new calls, so every call site keeps its arguments as they are. That matters for the one site where the colour argument is a ternary and for the detail call, where both arguments are variables. A swapped order would not compile, because a float cannot be passed where a long is expected without a cast.

In another file the packed-colour helper is also being swapped for `ColorKt.Color`. I could do the same here with `Layout2.i`, but I'm leaving those calls alone. This pass is only about the alpha helper and white. Changing how the base colours are built is a separate question, and mixing the two would make it harder to confirm nothing shifted. `za0.b` and `za0.c` stay for the same reason.

The dark/light branching doesn't change. In light mode the code still returns `secondaryColor`, `palette.q` or `palette.s` untouched, and in dark mode the same alpha values apply to the same bases. The placeholder background, the hint group and the text style keep their structure. Only the call that combines alpha and colour is renamed, so composition keys, group starts and ends, and layout stay exactly where they are.

The other screens (`ComposableContent`, `MusicItemComposable2`, `MusicPlayerComponents`) move to the same helper. Some call sites may still use `ua0.b` or `ua0.e`, and I need to check before retiring them. I also need to confirm that `Colors` is imported or resolvable in this file's package. If `ua0.b` ends up with no callers, removing it can be a follow-up rather than part of this pass.

A test should pin down that the new helper returns exactly what the old one did for the values used here. That means white at 0.72 and 0.55, the two packed colours at 0.95 and 0.8, and `za0.b`/`za0.c` at 0.12, all compared as raw packed longs. A screenshot or semantics check of the playlist item in both dark and light themes would catch any argument-order slip in the ternary and variable cases.